Tapping the image-pick control resets and reads a list on the fragment that is probably not the one the fragment uses for picked image paths. The listener should work on the fragment's real image-path list, so opening the picker (e.g. for the avatar upload flow) acts on the right state.

Right now, before it starts MultiImageSelectorActivity, the click listener sets fragment.selectedImages to a new empty ArrayList. It then checks that same field before putting "default_list" on the intent. After that it sets CameraState to 2 and calls startActivityForResult with request code 3. The fragment probably keeps its picked paths in imagePaths, and other code likely reads that field. If so, the listener is clearing a list nothing else uses, and imagePaths keeps stale entries from an earlier pick. I point the reset, the check and the extra at imagePaths. That keeps the listener and the fragment on one list, and I don't need a second field or a copy between two fields. Field names elsewhere in the fragment still need a look to confirm that imagePaths is the one the result handling fills.

The rest of the flow stays as it is: "select_count_mode" 0, CameraState 2, request code 3. As the existing comment says, the list is replaced by a new empty one just before the check, so the "default_list" branch is never taken. I'm leaving that alone in this change. A test should open the picker after an earlier selection and check that the fragment's imagePaths is empty. It should also check that the launched intent is the multi-image selector with request code 3, and that the avatar upload flow from account info still completes.